The rewards UI tests in ChallengesAndRedeemTest and RewardsHubTest tap buttons and cards by calling performClick() on the view. That fires the click listener even when a real user could not tap the view, for example when it is disabled or hidden. So a test can pass while the screen is broken. The shared wait helper has the same weakness: if its condition never becomes true, the test carries on without failing. I want taps in these tests to act like a real user's tap, and waits to fail loudly when they time out.

Today the challenge and redeem tests drive the UI through View.performClick(). That covers the challenge card in the details() helper, the challenge details button for accept, add to truck, photo and canceled, the quantity plus buttons, the rewards list button and the truck remove button. RewardsHubTest does the same for the enroll button and a category button. performClick() calls the listener directly. I don't believe it checks whether the view is enabled, visible or attached. Because of that, the assertions after each click prove that the listener works, but not that a user could actually reach it. The redeem test already shows the risk: it asserts that plus(3) is disabled and presses plus(2). A performClick on the wrong row would not reveal that the row is unusable.

Each of these calls should go through one shared helper instead, so the rule about what counts as a real tap lives in one place. AppTestSetup has a companion press function, and I'll import it into both test classes and call press(view) wherever performClick() is used now. I still need to look at what press does. Probably it checks that the view is shown and enabled before it clicks, or it sends a real touch. That check is the whole point of the switch. I'm not writing a second helper inside these tests, and I'm not moving to Espresso. Espresso would mean reworking how RewardsTestHost hosts the fragments. A tap helper that is already shared matches how the suite is set up.

The other half is RewardsTestHost.idleUntil. It loops with Thread.sleep(20) and then idles the main looper, but it never checks whether the condition it waited on actually became true. Every call comes right before a step that depends on that state, such as reading button text, finding a view holder or reading a message view. When the wait times out, the next step fails with a confusing null-pointer error or a wrong assertion, or it quietly checks stale state. After the final idle I'll assert the condition with a short message and add a comment saying the wait gates the next step. A missed wait then fails at the wait itself. RewardsTestHost needs JUnit's assertTrue imported for this.

There are edge cases to keep in mind. One press targets a view holder's child right after scrollToPosition, so the idleUntil that checks for a non-null holder comes before the press. With the new assertion, that wait is now a real guarantee. The accept button is pressed twice in a row with a wait for its text to change in between. The second press must meet an enabled "Add to truck" button, not a button still in its loading state. In the truck test the list button is pressed and then the remove button on row 0, so row 0 still has to be bound after the first press. If the helper is stricter than performClick, any of these may now fail for real reasons. I'd rather find those failures than hide them.

I am not changing the order of the tests or what they assert. The plus(3) check stays a direct assertFalse on isEnabled, because pressing a view we expect to be disabled is not what that check is about.

The test code itself pins down the behaviour. Each test still asserts the same state after its presses, including skuQuantities, shownCombos, selectedCategories, truck.removed, redeemClicks and the canceled message text. Those outcomes are now reached through taps a user could make and waits that must succeed. Once press is confirmed, a quick sanity check is worth doing: temporarily disable one target button and check that the test fails at the press and not at a later assertion.